In the tag selection screen's save logic, the StringBuilder that joins the selected tags' ids into a comma-separated string is named `localBuilder`. The name says nothing about what it holds, which makes the upload code harder to read. It should get a name that says it collects the ids, with behaviour exactly as it is now.

The save path in ClassTagSelectActivity loops over selectedTags. For each tag it appends a comma plus the tag's id when id is positive, otherwise its labelID when that is positive, and it skips tags with neither. When something is selected, or when pageType is 1, it turns the builder into a string, strips the leading comma if there is one, and sends it. The builder is called `localBuilder`, which only says it is a local variable, so a reader has to trace the appends to learn what it holds. I'll rename it `idsBuilder` to match the comment above it about joining the selected ids.

This is only a rename. The id/labelID precedence, the guard `selectedTags.size()>0 || pageType==1`, and the handling of the leading comma all stay exactly as they are. The variable is local to this block, so no other code needs to change. I'll check that every use in the method is renamed so it still compiles. Existing behaviour, such as id 3 and labelID 7 being sent as "3,7", stays the same, so no new test is needed.